The click handler picks what an ad does when tapped by switching on bare numbers 0, 1 and 2 for actionType. Reading it, you cannot tell which branch opens the in-app browser, which starts a download and which hands off to the system browser. The action-type constants that exist are just as opaque. Make the action types self-describing so this dispatch reads correctly and is harder to get wrong.

When there is no deep link, ClickHandler switches on adBean.actionType. Case 0 opens the landing page through QHActionUtils.openInnerBrowser when action.path is non-empty. Case 1 reports error 50004 "download path empty", or goes to handleDownloadAction. Case 2 reports "systemlp path empty" when the path is empty and otherwise opens a system landing page. AdAction already defines TYPE_ZERO, TYPE_ONE and TYPE_TWO with values 0, 1 and 2, but those names add nothing over the literals, which is probably why the switch uses numbers.

Rather than adding a second set of constants somewhere else, I'm renaming the existing ones in AdAction to TYPE_INNER_BROWSER, TYPE_DOWNLOAD and TYPE_SYSTEM_BROWSER. The names come from what each branch actually does. The values stay 0, 1 and 2, so server payloads and stored beans keep mapping the same way. The constants are static final ints, so they are valid case labels, and I just import AdAction into ClickHandler. Any other users of the old names will fail to compile, so I still need to search the project for TYPE_ZERO, TYPE_ONE and TYPE_TWO and update them. Behaviour should not change. A test should check that each constant keeps its value and that each actionType still reaches its branch, including the empty-path error reports.